Pair construction across the lesson challenge reducers goes through several different helpers: `lang.Tuples.pair`, `z_2.a` and `Pair2.to`/`Pair2.a`. It is hard to tell they do the same thing, and it ties the code to scattered wrapper classes. Every site should build its pairs the same standard way, and behaviour must stay unchanged.

In this reducer's Drop handling, two pairs are built with `Tuples.pair` from `lang.Tuples`. When no eligible position exists, it pairs the first drop target with the dropped index and wraps that in a `SingleEvent` as the error event, with mask 3. Otherwise it pairs the first eligible match with `character` and passes that to `MapBuilders.plus` on `state.getMatchPairs()`, with mask 6. Other reducers do the same job through `z_2.a`, `Pair2.to` or `Pair2.a`. So one concept has several spellings, and a reader has to check each helper to trust it returns an ordinary `kotlin.Pair`.

I plan to switch both call sites here to `kotlin.TuplesKt.to` and swap the import. I'll do the same in the sibling reducers, state holders, `MatchChallengeState` and `AgeCheckEvent`. I'm not adding yet another local wrapper, because that would just be one more alias. The argument order (first, second) has to stay exactly as it is, because the match map and the error events depend on it. The defaults masks stay the same. Afterwards I still need to look for any leftover users of the old helpers. A test should check that a Drop with no eligible match emits (first target, index) and leaves the map alone, and that a successful Drop adds match→character.